The shared static that holds the column count chosen for new rows is called pageCount, and that name says nothing about what it stores. Several other AppState fields are named just as misleadingly. These fields need names that say what they hold, so the add-row flow and its tests can be read and changed without mistakes.

Today AppState.pageCount carries the column count that the user chose in the row-type dialogs. RowTypeTwoListener sets it to 2, RowTypeThreeListener to 3, and RowTypeCustomListener to -1 for custom rows. AddRowDialog reads it to label its heading and to decide whether to add placeholder images. LauncherDatabase.getRowNumbers filters rows_columns by it, and the frame insert uses -1 to set configurableflag. None of this concerns pages. The same problem shows in iconCache, which actually holds per-row bitmap snapshots, and in folderOpen, which is set after a row is added. So I rename pageCount to newRowColumns, iconCache to rowSnapshots and folderOpen to rowsChanged, and update the comments that mention the old names.

This is a rename only, so behaviour must stay identical. In the HomePageTest addRow helper, the parameter becomes columns. The helper sets newRowColumns before RowLayoutBuilder.setupWidget and then restores it to 2. CustomizeRowsTest switches to the new names too. The existing assertions should still pass unchanged, for example that seven row snapshots are taken and that the first is as wide as the first row.